The AWS Lambda client instrumentation builds its node attachment with bare magic numbers: an attachment type of 102 and cached-string slots 0 to 3 for function name, region, request ID and trace ID. Nothing ties these literals to the shared definitions that consumers of the attachment depend on, so the layout can silently drift or collide. The attachment ID and slot indices should come from the agent's central attachment definitions, and the behaviour should stay exactly the same.

Today `createAttachment` calls `subPathReference.createNodeAttachment(serialNo, (byte) 102)` and writes the function name to slot `(short) 0` and the region to `(short) 1`, but only when both are non-empty. Later, the request ID and trace ID each go into `(short) 2` and `(short) 3`, and each is written only when it is non-empty. The only thing tying these slots together is a comment saying slots 0 and 1 were written in createAttachment. If anyone renumbers the layout elsewhere, this class keeps the old numbers and nobody notices.

I want to reference the agent's shared `AttachmentConstants` class for the attachment ID and the four slot indices, instead of declaring private constants in this strategy. Private constants would name the values, but they would still duplicate the layout outside its single source of truth. I need to check that `AttachmentConstants` has entries for the Lambda client attachment ID, function name, region, request ID and trace ID. Their values must be exactly 102, 0, 1, 2 and 3. Their types must match what `createNodeAttachment` and `setCachedString` expect, so a byte for the ID and shorts for the slots, or at least something that compiles without changing the value. If any entry is missing, it belongs in that constants class, not here.

The null and empty guards and the debug fallback remain unchanged. A test should build an attachment from a known function name, region, request ID and trace ID. It should check that the attachment type is 102 and that each string sits in the expected slot. It should also check that a missing request ID or trace ID leaves its slot unset.